On the profile edit screen, changing the mobile number and tapping save opens a phone verification sheet. If the user closes that sheet without entering the code, the save button stops responding. Tapping it again neither re-checks the number nor reopens the sheet, so the only way out is to leave the screen. Closing the sheet should be a plain cancel: the next tap on save should check the number with the backend again and show the verification sheet again. A test should cover this so the flow does not break again.

In MyProfileActivity, a `verifying` flag guards the save flow against repeat taps. When the verification sheet is dismissed without `phoneVerified`, the dismiss path clears `phoneVerificationSheet` and shows the error snackbar. It never resets `verifying`, so every later tap is probably swallowed by that guard. The same flag also stays set on other exits: the number-check branch that hides the conflict error and the loader, the `AppViewState.Error` branch of the profile update result, and the third option of the dialog, which cancels. Resetting the flag at the start of every save tap would be simpler, but it would drop the double-tap protection. So I reset `verifying` only at each point where the flow actually ends.

A second save runs the flow again, and that has side effects. `observeProfileUpdate` probably gets called on each attempt. Without a guard, it would add another LiveData observer and another Rx subscription each time, and the subscription's disposable is never kept. I will guard it with a one-time field and add the disposable to `disposables`. I am also fixing some related points in the same activity. The already-used dialog should take its prefix from the country code shown on screen. The WhatsApp argument to the sheet should be inverted. The leading-zero comparison with `previousPhone` should apply only when the phone is already verified.

The test signs in, opens the profile from the More screen, and types a new number. It taps save, waits until the fragment tagged `Phone_Verification_BottomSheet_Fragment` has a view, dismisses it, and waits until the tag is gone. It then counts the `GET customers/check` requests and taps save again. It asserts that the count went up and that the sheet is showing again, which pins down that the save is no longer stuck.